When a duplicate phone number is detected, or the duplicate check throws, the callback never gets an error if there is no context, so the caller waits forever. The failure path also leaves loading on. The callback should always hear about the failure and loading should be cleared.

In `checkDuplicatePhoneNumber`, the failure branch only calls `callback.onError` when `context` is non-null, because the message string comes from resources. With a null context the callback is never told, and that branch never calls `setLoading(false)`, so the spinner probably stays up. The catch block clears loading but also guards `onError` on `context`, even though its message is `e.toString()` and needs no context at all. That check is simply unnecessary there.

Rather than skip the call or invent a fallback string, I'll call `setLoading(false)` first and then always call `onError`, passing `context?.getString(...)` so the title is null when there's no context. This requires the callback's first parameter to be nullable. I still need to check whether `onError` accepts a nullable String and how implementers handle a null title. Tests should pin down three things: a null context on the duplicate path still fires `onError` with code "duplicate_phone_number" and a null message, loading is false before the callback runs, and the exception path reports the error regardless of context.